The order helpers OrderUtil and ComboOrderUtil are now reached through one shared instance rather than called directly on the type. The cake list screen, the combo selection dialog and the cake order view model still call them the old way, so they no longer build. These callers need to use the shared instance while keeping the add-to-cart, availability and cart-count behaviour exactly as it is.

Today this screen calls OrderUtil.setup, checkProductAvailability, handleProductSelection and checkCartCount, and ComboOrderUtil.addToCart, directly on the type. Those members now live on a single shared instance, so every call has to go through OrderUtil.INSTANCE or ComboOrderUtil.INSTANCE. I'm keeping this to the call sites and not adding wrapper functions or aliases. A wrapper would hide which object holds the selected product and store, and it would be one more layer to keep in step with the helpers. The class header still implements OrderUtil.cartUtilCallback. That is a nested type reference, not a member call, so I expect it to stay as written, though I'll confirm it still resolves.

The arguments must not change. That includes the 0 passed to setup and the 401 passed to the add-to-cart calls. The combo check must also still send combos to ComboOrderUtil. ComboSelectionFragment and CakeOrderViewModel need the same treatment, and I should search for any other direct callers. A test should pin down that getAdjustedQuantity returns "0" and triggers the cart-count check for a quantity of 1 or less, and returns "4" for 5. It should also check that a nonzero adjusted quantity goes to the combo or plain add-to-cart path with 401.